The share popup can end up showing or sharing the wrong thumbnail. Setting a product detail or an invite code each starts a background image load that writes the shared bitmap when it finishes. If the popup is reused and a second load is started before the first completes, whichever load finishes last wins, so a slow earlier product image can overwrite the newer one. A load can also pick up a different URL if the field it reads changes before it runs. The bitmap used for sharing should always match the most recently set product or code.

Right now setProductDetail and the method that takes a share code each spawn a plain Thread that calls Glide's blocking get() at 120 by 120 and assigns the result straight to qrBitmap. The URL is read inside run(), through SharePopupWindow.this.productDetail.getCoverImg() or SharePopupWindow.this.shareCode.getQrCode(). That gives two problems. The URL is taken from a mutable field when the thread runs, not when the load was requested. The code path also calls buildProductFromCode(), which replaces productDetail, so the field a pending thread reads can change underneath it. And nothing orders the writes, so an older, slower load can finish after a newer one and overwrite qrBitmap with a stale image. qrBitmap is written on a worker thread and read elsewhere with no visibility guarantee.

My plan is to capture the URL in a final local before starting the thread and to tag each load with an increasing sequence number. A synchronized nextQrLoad() increments a counter when a load starts. A synchronized setQrBitmap(seq, bmp) stores the result only if seq still equals the current counter, so superseded loads drop their result. I'm marking qrBitmap volatile so readers on other threads see the latest write. I considered interrupting or cancelling the old thread instead, but Glide's future isn't kept anywhere and cancellation would still race, so a generation check is simpler and enough. The comment that qrBitmap keeps its earlier value until a load finishes stays true, because a newer call doesn't clear it.

Edge cases: if the latest load fails with InterruptedException or ExecutionException, qrBitmap keeps whatever it held before, which could be an older product's image. That is existing behaviour and I'm leaving it alone here. A test should start two loads where the first resolves after the second and assert qrBitmap holds the second image. It should also check that changing productDetail after a load starts does not change which URL that load fetches.